The image editor and gallery screens look up their strings, drawables, view ids and layouts through holder classes in the `o4` package. Those holders use single-letter fields like `StringRes.d` or `GalleryIds.w`, so nobody can tell which resource a call site means without cross-referencing. We want each of these references to name the actual resource, such as the "sent" snackbar text or the save icon, so the code can be read and maintained safely.

Right now `IMGEditActivity` imports `StringRes` and `DrawableRes` from `o4`. It shows the sent snackbar with `StringRes.d` and the save toast with `StringRes.c`. The share sheet is built from `StringRes.a`/`DrawableRes.d` for sending to chat and `StringRes.b`/`DrawableRes.c` for saving. Nothing in the letters ties them to meaning, so a swapped letter would quietly show the wrong text or icon.

I'll add small final holder classes in `com.chat.imgeditor`. Each field is named after its resource and points straight at the app's `R`, for example `R.string.gallery_sent` and `R.drawable.gallery_save_icon`. I'm not inlining `R` at every call site because keeping holders means each call site changes only in the field name, and the package keeps one place listing what it uses. Then I'll drop the `o4` imports. The new classes live in the same package, so no import is needed.

`IMGGalleryActivity` gets the same treatment. That covers `GalleryIds`, plus `GalleryLayouts` and `GalleryConstants` for the item/activity layouts and the single/multiple choice ids. The checkbox click test should compare against `galleryCheckBox`, just as it compared against `GalleryIds.d` before.

The order of `choiceIds` has to stay multiple-then-single, matching `b` then `a` today. I still need to check whether the remaining `o4` classes have other users before anything is deleted. A test should confirm each screen shows the right text and icon in each position: the send entry first in the share sheet, and the snackbar and toast using the sent and saved strings.